The shared input state that screens read is hard to follow because its names do not say what they mean. Names like flagsOn, flagsSeen, inputLocked, dirty and keyPending hide whether a value is a key pressed this update, a key being held, a pending pointer release, a pointer that has not moved, or a pointer that is down. Screen code such as LevelScreen's tap-to-select logic is therefore easy to misread. The names should describe what each value means, and the game should behave exactly as it does now.

Today LevelScreen.handleInput toggles between its two entries when any of direction flags 2, 4, 6 or 8 is set in MainCanvas.flagsOn. When inputLocked is set and the pointer lies inside the entry rectangle, it checks dirty and computes selectedIndex from pointerY in 35 px rows. After super.handleInput it calls clearFlagsOn. The Panel key handler writes flagsSeen and flagsOn together, and the slot checks reset dirty and inputLocked before a fire. From that usage, flagsOn is a per-update key press, flagsSeen is a held key, inputLocked is a pending pointer release and dirty means the pointer stayed still. In LevelSelectScreen, keyPending probably means the pointer is down. I am renaming these to keyPressed, keyHeld, releasePending, pointerStill and pointerDown, and renaming the clear methods to clearKeysPressed and clearKeysHeld. I am only renaming and not restructuring the input state, so that behaviour cannot shift.

Every reader and writer has to move together: MainCanvas itself, Panel, LevelSelectScreen, ScrollMenu, LevelScreen, and probably other screens that still need a look. The comment that talks about a "locked press" should also use the new wording. A test should pin down that nothing changes: direction presses still toggle the selection, a tap at offsetY + 80 still selects row 1, and the pressed keys are still cleared after each update.